The calendar month view has fallen out of step with the shared calendar types it uses. The festival text provider now sits in the same package as the other calendar types, the selection and note ranges call their ends differently, and the day cell view has renamed its fields. As a result the month view no longer builds. Bring it back in line so it compiles and behaves exactly as before. While doing so, give its own public fields clearer names for the first-day offset, the number of days in the month and the divider lines.

Right now the month view keeps a fixed array of day cells and a set of horizontal line views, stacked by a `ViewStacker`. During measure it works out the row count from `leadingBlankDays + dayCount` divided by `WEEK_DAYS`, adding a row when there is a remainder. During layout it starts the first cell `leadingBlankDays` cells in from the left and walks the days. For each day it builds a day entity with today, festival, validity and selection status, then writes that entity, its text and the sign or chest icon into the matching `UmMODayView`. Selection comes from `monthEntity.select()`, a `Range2`, and its ends are read as `start` and `end`. The notes for the selection ends are read the same way.

The problem is outside this file. `Range2` now exposes its ends as `min` and `max`. The festival provider type is `TextProvider` in the `galnorex` package, not the old `calendar.FestivalProvider`. The day cell's fields are now `value`, `dayText` and `markerImage`, replacing `dayEntity`, `valueText` and `signIcon`. Every place this view touches those names fails to compile. The fix is to follow the new names: import `galnorex.TextProvider`, read `select.min`/`select.max` for `hasSelection`, and take the range-start note from `note().min` and the range-end note from `note().max`. On each cell, assign `value`, set text on `dayText`, and toggle `markerImage`.

I could add small accessors or keep aliases with the old names so this file changes less. That would leave two vocabularies for the same data, and the day cell and range types have already moved on. A straight rename keeps every caller on one set of names and changes no behaviour. For the same reason I am renaming this view's own fields now: `lineViews` becomes `dividers`, `leadingBlankDays` becomes `firstDayOffset`, and `dayCount` becomes `daysInMonth`. These names say what the values mean rather than how they are used in one loop.

The part that needs care is meaning, not spelling. I have to confirm that `min` on `Range2` still means the selection start and `max` the end. The status branches depend on this. The start cell gets status 4 in single mode and 3 otherwise, with the start note. The end cell gets status 5 with the end note. Cells in between get status 2. If the two ends were swapped, the notes would land on the wrong cells with no compile error. The `hasSelection` check must still require both ends to be non-null. The arithmetic on the offset and day count stays exactly as it is, including the rounding up of rows and the `index < daysInMonth` guard.

These fields are public, so other classes probably write `leadingBlankDays` and `dayCount`, or read `lineViews`, when they bind a month. I need to search the project and update those callers as well. Any other code that reads the day cell's old field names or `Range2.start`/`end` needs a look too. The `festivalProvider()` accessor on the month entity must now return the `galnorex` type. That is likely already part of the related changes, but it should be checked.

A test should bind a month with a known first-day offset and day count and check the measured row count, including a case that fills whole weeks exactly. It should also set a multi-day selection and assert that the start cell gets status 3 with the start note and the end cell gets status 5 with the end note. In single mode the start cell should get status 4. Finally, signed days should show the marker image, using the chest resource when the chest is open, and unsigned days should hide it.